When a form deletes controls or their help conditions, a single failed deletion stops the rest from being attempted. The leftover entries stay behind in the configuration. Every listed control should get a deletion attempt, and the method should still report failure if any of them fails.

Today the method streams `cList` through `iConf.delCtrl(skey, this, true)` with `map` and then calls `anyMatch(res -> !res)`. It streams `cHelpList` through `iConf.delCtrlConds` the same way. `anyMatch` short-circuits on the first `false`. Because `map` is lazy, every element after that first failure is never deleted. The side effect is inside the stream, so the result flag is right but the work stops partway.

I'm replacing each stream with a plain for loop over the set. It calls the delete for every key and sets `resF = false` whenever a call returns false, without breaking out. I'm not switching to `allMatch` or `noneMatch`, because those short-circuit too. A loop makes the side effects explicit. The earlier `allIds.forEach(...::remove)` filtering and the null checks stay as they are. A test should have one control's deletion fail early and check that later controls are still deleted and the method returns false.